In the parking time picker, two click branches call methods that are out of step with the renamed ParkingAdapter fragment and view model APIs. Dismissing should take the fragment off the main activity, and the default path should load parking options, so the listener compiles and behaves correctly again.

TimePickerClickListener dispatches on its owner. In one ParkingAdapter branch it calls parkingAdapter.fragment.close(). On the fall-through path at the end it calls parkingAdapter6.viewModel.submit(). Accessor names around the adapters are being brought in line across the code: the travel document adapter now asks for passenger initials, a document type key and biometric passport values, and BaggageAdapter exposes its viewModel as a field. I am adjusting this listener to match. The fragment should remove itself from the main activity, and the final branch should fetch parking options rather than submit. I am keeping the branch structure and casts as they are and only retargeting the two calls.

I still need to confirm that removeFromMainActivity exists on the fragment type and that getParkingOptions exists on the parking view model, and that both are reachable from this class. I also need to check whether any other caller still uses close or submit. A test should click each affected branch on a ParkingAdapter owner. It should verify that the dismiss branch removes the fragment from the activity and that the default branch triggers a parking options request.